ConfigStore never loads anything: its constructor is empty, so the encrypted environment value and the extras map stay unset. As a result getDecryptedValue always returns an empty string and hands back the raw stored value without decrypting it. The store should fill itself from the app's manifest meta-data, where FY_SDK_ENV and other settings live, and return the decrypted environment value, so SDK code can see which environment it is in.

Today the private ConfigStore constructor does nothing. Both encryptedValue and extras stay null, and getDecryptedValue only runs encryptedValue through StringUtils.nullToEmpty, never decrypting it. I plan to get the Application from AppContext.getInstance() and read the FY_SDK_ENV meta-data entry into encryptedValue. A small shared reader is the right home for that, because other code probably needs single-key lookups too. I will also copy every meta-data entry into a new HashMap as extras. getDecryptedValue will then pass the stored value through CipherUtils.decrypt before the null-to-empty step.

Edge cases matter here. The meta-data bundle can be null, and getApplicationInfo can throw, so both are caught and the store ends up with an empty map rather than a crash. Meta-data values are not always strings (numbers, booleans), so each one goes through String.valueOf. A missing key has to stay null and not become the text "null". The constructor now relies on AppContext already holding the Application, so it is worth checking that nothing calls getInstance too early. Tests should set FY_SDK_ENV and a few other entries in the manifest meta-data, reset the singleton, and check that extras holds every entry as a string. They should also check that getDecryptedValue returns the decrypted value, and an empty string when FY_SDK_ENV is absent.